The Robolectric tests still carry labels like J3, J4, J6, J7 and J8 in method names and class comments, in ConversationTest and across the other test classes (J1 to J18). These tags point to a numbering scheme that means nothing to someone reading the code. The tests should describe what they check in their own words, with names like openThread or effects. That way the suite reads on its own and nobody has to know an outside list.

In ConversationTest the class comment lists "J3, J4, J6, J7, J8", and five test methods carry the tag as a suffix: openThreadJ3, sendAndDraftJ4, effectsJ6, messageActionsJ7 and infoJ8. The bodies already say what each one covers, such as opening a thread with a pending notification, sending and drafting, long-pressing the send button for effects, message actions driven by touches on rv_message, and the info screen. So the suffix only points to a list the reader may not have. I'll drop the suffixes and keep the descriptive stems. I'll also rewrite the class comment to name the behaviours: opening, sending, effects, message actions and info. That keeps the first sentence of the Javadoc meaningful without the codes.

This is a rename only, and the test bodies stay as they are. The same cleanup applies across the suite so the codes don't linger in one place. ReceiveTest, MediaBarTest, ThreadActionsTest, FirstStartTest, LockTest and SettingsTest keep their method names but have "Jn:" prefixes in their doc comments, so I'll strip those and capitalise the first word that's left. I should still check whether anything refers to the old method names, such as a test filter or a build script that picks tests by name. A full run of the suite should show the same tests passing under their new names.